The sign-contract screen calls the AndroidX and AppCompat libraries through short, unclear method names. Fragment transactions, alert-dialog builders, dialog fragments, color lookups and window-inset handling are all written this way. These names do not match the public library API, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard, readable API names, and it should behave the same as it does now. Hiding the pricing panel, the warning alerts, the office and signature-type pickers, checkbox styling and edge-to-edge padding must all keep working.

The signing activity already extends AppCompatActivity and uses AlertDialog.Builder, FragmentTransaction, ContextCompat and WindowInsetsCompat by their real class names. The method calls on those classes are a different matter. They appear as single letters or odd short tokens: beginTransaction().y(...).q(), builder J, m, B and O, ft.B and ft.o, dialogFragment.V2, ContextCompat.g, and windowInsetsCompat.f(WindowInsetsCompat.Type.i()). I can't tell what these tokens mean from the names alone. I have to read each one from its call site and its arguments, then map it to the public method that does the same job.

Most of the mapping follows from context. Each pricing-fragment call takes a Fragment and ends a transaction. Judging by the surrounding condition and the comment about what the agent sees, the intent is to hide the fragment, so it becomes hide(...).commit(). On the dialog builders, J gets a title resource and m gets a message resource. B gets a label plus a listener, and O ends the chain, so they become setTitle, setMessage, setPositiveButton and show. In showCancelDialog, builder.a() returns an AlertDialog that is shown on the next line, so that one is create(). In the three dialog-launch helpers, each transaction removes a previous fragment found by tag and then takes null, which is the remove/addToBackStack(null) pattern. V2(true) on OfficeFragment becomes setCancelable(true). The checkbox style helper needs a color int for setTextColor, so it uses ContextCompat.getColor. The inset helper asks for system-bar insets, so it uses getInsets(WindowInsetsCompat.Type.systemBars()).

I'm renaming the calls one for one. I'm not reworking the flow, for example by merging the three near-identical "remove previous, add to back stack, show" blocks into one helper, or by switching to a different way of hiding the pricing panel. A pure rename keeps the behavior easy to check against the current code, and a refactor can follow once everything compiles. The show-versus-create distinction matters here. Where the builder is ended straight away, show() is right. Where the code keeps an AlertDialog reference and calls dialog.show() itself, create() is right, because the builder only needs to build the dialog there and the code shows it on the next line.

There are some edge cases to watch. The pricing fragment is hidden on two separate paths, one gated on the PRICING preference or a non-return contract, the other unconditional, and both need the same call so neither path leaves the panel visible. The inset helper reads top and bottom values for the title container and the buttons. Those reads need the Insets fields by their proper names, and I still need to check them further down in applyWindowInsets. showCancelDialog also has a builder.r(...) call for the cancel button, and that one still needs a look.

The same kind of unclear calls appear elsewhere. MainActivity has a dialog F3(B0(), ...), builder calls and inset fields a through d. VehicleBOLActivity has aliased imports and the class it extends. VehiclePhotoFragment has x2() and a LoaderManager call. vehicle.update6 probably becomes update. All of these need the same treatment, so that the project compiles as a whole and callers agree on the model method names.

For verification, the main check is that the module compiles against the stock AndroidX artifacts. Beyond that, a UI test should confirm four things. The pricing fragment is hidden when pricing is disabled or the contract is not a return. The CGU alert appears with its title, message and OK button when the box is unchecked. Opening the office or signature-type picker twice leaves only one dialog, and back dismisses it. The title and button containers pick up system-bar padding.